The StuckyiApi interface describes its endpoints with annotations, wrapper types and stream types imported from a package named `unnamed` (for example `Flowable2`, `ApiResponse`, `EncodedParam`). It is unclear what these are, and they do not line up with the Retrofit, RxJava and OkHttp stack the app otherwise uses. That makes the interface hard to read, hard to wire up and hard to trust.

Express every endpoint in standard Retrofit terms instead: one-shot RxJava results wrapped in Retrofit's `Response`. Keep the same paths, headers, query names and payload types. Callers must still be able to see status codes, including 304 Not Modified, and headers.

Right now every call in StuckyiApi returns `Flowable2<ApiResponse<...>>`. The annotations `GET`, `POST`, `Header`, `Path`, `Body` and `EncodedParam` all come from the `unnamed` package, and what those types do is unclear. The interface docs still describe plain HTTP behaviour. Each eTag goes out as If-None-Match, so the server may answer 304 with no body. `testGroup` becomes X-Test-Group. `templateLike` is a POST with no body. `deviceRequest` returns Unit. Those are the semantics I need to keep while moving to types whose behaviour is well known.

Every endpoint is a single request and a single reply, so `io.reactivex.Single` is the honest return type. A Flowable would suggest a stream that never exists here. I wrap the payload in `retrofit2.Response` and do not return the bare `BaseResult`. The eTag contract depends on callers seeing the status code and headers. A 304 has no body, and without the wrapper that case would turn into a parse error or an exception, so it could not be treated as "unchanged". The sibling interfaces (StickerAdminApi, VoiceChangeApi, FileDownloadApi, TemplateMakerApi) move the same way at the same time. StickerAdminApi's `downloadStickerPacakge` stays a bare `Single<ResponseBody>`, and its doc comment is reworded to match. Using the same shape everywhere keeps the calling code uniform.

`EncodedParam` becomes `@Query`. Its name hints that values were meant to be sent already encoded, but the values here are plain: `dl` strings, a `Double` ratio, a `Boolean` increase, and a list of durations. Letting Retrofit encode them is what I want, so I leave `encoded = true` off. If some `dl` value is built already percent-encoded upstream, it would now be encoded twice. That needs a look at the callers. `durations: List<Long>` is a case to watch: Retrofit repeats the `durations` parameter once per element rather than joining the values. I should confirm the server accepts that form. `ratio` goes through `toString`, so its decimal formatting is whatever Kotlin produces.

The headers, paths and parameter order do not change. `getBaiduMusicPath` still puts a Long into `{id}`, and `user` still takes an Int `userSeq`. `deviceRequest` keeps `@Body DeviceRequest`, and `templateLike` still sends `increase`, now as a query parameter on a body-less POST. The imports are the only other edit in this file.

Beyond this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Otherwise `Single` return types fail when a method is first called. That still needs a look. Every caller that subscribed to a Flowable, or that unwrapped `ApiResponse`, has to move to `Single` and `Response`. That means using `code()`, `body()`, `headers()` and `isSuccessful`, handling 304 explicitly, and reading the new ETag from the response headers. Any operators that only exist on Flowable need adjusting or a `toFlowable()` call. The caching layer that stores eTags is the most likely place for subtle breakage.

A test against a mock HTTP server should pin down several things. It should check the request path for each overview, the presence of the If-None-Match, User-Agent and X-Test-Group headers where declared, and that `dl`, `ratio` and `increase` show up as query parameters with Retrofit's normal encoding. It should check that `durations` is repeated once per element. It should check that a 304 reply yields a `Response` with code 304 and a null body instead of an error, and that a 200 reply yields the parsed `BaseResult`. For `templateLike` it should assert POST with no request body. For `deviceRequest` it should assert the serialized body and that success carries a `Unit` result.